Tests for AllAnnotationsViewModel cannot reach its injected io dispatcher, app scope, or the dialog state flow that the CommonMenu dialogs write to. That makes dialog behavior and background work hard to check. These members should be visible within the module for tests, and stay hidden outside it.

Right now AllAnnotationsViewModel keeps ioDispatcher, appScope and dialogUiStateFlow private. The KDoc says dialogUiStateFlow is shared with the CommonMenu dialogs, which write to it, and a null value means no dialog is shown. A test that wants to assert which dialog is up, or to drive work launched on appScope and ioDispatcher, has no handle on these. I'm making the three members internal. That gives same-module test code access without adding them to the public API. I'm not adding dedicated accessor methods, which would be extra surface just for tests.

Nothing else in the class changes. printUiStateFlow stays private and the constructor signature keeps the same types and order, so callers are unaffected. TagsViewModel and FolderItemsViewModel are getting the same internal treatment, so the pattern stays consistent. A test should set dialogUiStateFlow through a CommonMenu action and check it returns to null on dismiss. It should also confirm work runs on the injected dispatcher and scope.